The product recommendation and search home screens can't get their view models from the app's dependency graph: the view model factory has no entries for them. Several screen injectors look up bindings under names the graph doesn't expose, such as the region store, settings, push preferences, video HTTP client, size selection cache and the home tab menus. A handful of graph inputs are declared but never set, so reading them crashes. Every screen should resolve its dependencies at startup, and all product lists should share one size selection cache.

Today AppComponent builds its view model map by putting a provider per class. ProductListViewModel and friends are there, but ProductRecommendationViewModel and SearchHomeViewModel are not, so asking the factory for either one fails. Some screen injectors also read fields by names the component doesn't have. The component holds the right objects under other names: regionStoreProvider, appDataProvider, pushProvider, clientProvider2 and sizeSelectionCacheInput. Several lateinit inputs (sizeSelectionCacheInput, stringProviderInput, cookieDataManagerInput, geoPointInput, appSettingUseCaseInput, genderProviderInput) are read by providers but, as far as I can tell, nothing in the component assigns them. The first read would throw an uninitialized property error.

For the renamed bindings, I'll add thin Provider fields that delegate to the existing ones, like clientProvider and userSettingsProvider already do just above. I won't duplicate construction. Delegating keeps scoping intact: if regionStoreProvider is double-checked, regionProvider hands out the same instance. The filter manager names checkoutState and promoProvider both cast sizeSelectionCacheInput to SizeSelectionCache. Because that input becomes a DoubleCheck singleton, every list and both aliases see one cache, which matters since the selections are meant to be shared app-wide. stringProviderInput and geoPointInput stay plain providers, as nothing suggests they need sharing. The cookie manager also gets DoubleCheck.

categoryListProvider gives HomeActivity its menuIndexes in tab slot order, NavigationTab.index 0 through 4. I'll build it from the config menus as HomeMenu, MembershipMenu, WishlistMenu, MessageBoxMenu, MembershipMenu. MembershipMenu sits at both slot 1 and slot 4, and a duplicate like that is easy to get wrong. I still need to check HomeActivity.selectTab and confirm it reports exactly this menu for each of the five tabs before I rely on the list.

The two new view model entries construct their classes inline, with the same argument shape ProductListViewModel uses. That means the use case or ranking view, StoreSelection, FavoritesView, the shared cache, address, bag, tag manager and API providers, followed by mainThread, io and computation schedulers. The use case and ranking view come from new lateinit inputs, productRecommendationUseCaseInput and productRankingViewInput. Nothing in this class assigns them. Whoever wires the other inputs, probably App.onCreate, must set them before either view model is first requested, and I need to check that it does. The Provider<*> inputs are read with runtime casts, so a wrongly typed assignment only fails at use.

The init block sits at the end of the class, after the lateinit declarations. It only stores providers, and the lambdas reference networkMonitorProvider, appPreferencesRxProvider and cmsRepositoryProvider2 lazily, so declaration order doesn't matter at construction time. The use cases I build there take io, then mainThread, matching their constructors' subscribe/observe order. That is the reverse of the view models, and it's easy to swap by mistake.

A test should build AppComponent with an application and then check several things. The factory should produce both new view models. The alias providers should return the same instances as their originals where those are scoped. sizeSelectionCacheInput should yield one instance across checkoutState, promoProvider and repeated gets. The init-assigned inputs should be readable without throwing. categoryListProvider should have five entries, one per NavigationTab index, each equal to what selectTab reports for that tab.